The permission prompt in BaseActivity is built through opaque, single-letter library calls. Nobody can tell from them what the dialog does or which callback is which. The prompt should be written against the real popup library API and the project's current utility names, so the code is readable and matches the rest of the codebase. Behaviour must stay the same.

Right now showPermissionDialog goes through a_2(this).i(false).c(...) with listeners typed c_2 and d.n.b.e.a, and ends with .C(). The argument order shows what it means: title "权限申请", message, "取消", "去设置", a confirm callback that opens settings, a cancel callback that logs deniedDes, and a trailing false. But the names give none of that away. The other screens in this effort already use XPopup.Builder, OnConfirmListener and OnCancelListener. So I'll spell out the same call here: dismissOnTouchOutside(false), asConfirm with the same strings and the same false flag, and show() at the end. Wrapping the obscure API in a helper would only hide it again. Using the library names directly keeps this consistent with the other screens.

The CommonUtils calls move too: setting becomes startSettingsAction and logError becomes logMessage. I still need to check that those methods exist in CommonUtils with matching signatures. I also need to check that nothing else imports the d.n.b classes. A test should pin down three things: tapping outside doesn't close the dialog, confirm opens system settings, and cancel logs deniedDes.